The game activity's token check always posts to one hard-coded game server, so it cannot be pointed at a test or staging server without a rebuild. The server base should be configurable, like the SDK's own endpoints, and the payment order's amount must match what the SDK's order bean accepts.

Today loginCheck builds the checkToken.php URL from a fixed literal and hands it to HttpUtil.sendRequestWithOkhttp, which posts the body and answers on the callback off the main thread. The SDK's HttpApi is moving to a base URL read from the "mf.sdk.api" system property with the old host as the fallback. I want the game side to follow the same pattern. I'll read "game.server" through System.getProperty and keep the current host as the default, so nothing changes when the property is unset. Only the base is configurable; the "/WebServer/quick_overseas_msyd/checkToken.php" path stays fixed. One edge case: the value must not end in a slash, or the URL gets a double one.

The payment path also needs a fix. OrderInfo now comes from the SDK's bean, and its amount setter probably takes a double. Java won't widen and box pay_amount into that on its own, so I'll cast it to double explicitly. A test should check that the token URL with the property unset equals the old address, that the override is honoured, and that the amount reaches the order unchanged.